The parameter names in SessionCache's lookup and store overrides are misleading. The lookup calls its second argument `callUrl` even though it is a key name, and the store method calls its ScopedKey argument `bundle`. Readers should be able to tell from the signatures what each method expects. Behavior must not change.

`SessionCache.X` looks up an entry in `cache` under `ScopedKey.qualify(namespace, callUrl)`, and `g0` stores a ScopedKey under the qualified form of its own namespace and name. The `callUrl` name suggests the caller passes a URL, but the value goes straight into `qualify` as the name half. `bundle` suggests some other kind of payload rather than the key itself. The nearby classes have the same problem. ScopedKey's constructor and `qualify` take a bare `str`, and TimestampedRecord takes `j` for its timestamp.

I'm renaming the parameters to `name` and `key` so they match the fields and `qualify`'s arguments. I'm leaving the method names `X` and `g0` alone because they override the parent's API, and their meaning there is unclear to me. Renames are purely local, so lookup keys stay the same. ("a", "b.c") and ("a.b", "c") still collide, and an empty namespace still gets no dot prefix. A test should pin down that storing a key and then looking it up with the same namespace and name returns that key.